The refinancing return test is flaky. After confirming a return, it waits for the "归还申请已提交，合约8001" alert. But the list reloads and can put up its own alert within the same wait, so the check misses the confirmation. The test should pass whenever that confirmation was shown.

Right now the test clicks the second list row, confirms the dialog, and then awaits `alertMessage().equals(...)`. That helper probably reads only the latest alert. After the return is submitted, the list is requested again. Its response can raise another alert before the poll sees ours, and then the latest-dialog check never matches, so the test times out even though the confirmation did appear. A more forgiving wait, or a check on some other alert, would still race. Instead I'll scan `ShadowDialog.getShownDialogs()` for any `AlertDialog` whose shadow message equals the expected text. `String.valueOf` guards against a null message. The follow-up wait for an empty adapter stays as it is.

A related source of flakiness is timers left over from earlier tests' pages, which can fire into the next test. So the shared base teardown should clear `AppManager2`'s container before stopping the server, the same way leaving the pages would. The test should pin that the confirmation alert appeared at some point and that the list then empties.